Photos taken through the page's camera bridge come back with a black frame round the picture instead of just the picture. A photo should be scaled down to fit the 612 by 816 box, keep its own shape, and have no black border. A 1600 by 1200 shot should end up 612 by 459, and a 1080 by 1350 portrait shot 612 by 765. This matters because the frame wastes space, looks broken on the page and in uploads, and skews anything that later reads the image. The existing compression, watermarking and GPS tagging must keep working.

The camera flow works like this: the page calls jsKamera or jsKameratanda, the camera writes a JPEG to umum.mypath._path, and when the result comes back the app shrinks the file and reports it with JSISetPhoto. The existing test checks the output width of 612 but not its height. So the frame, which probably comes from drawing the scaled image onto a fixed 612 by 816 canvas with a black fill, is never caught. Width alone cannot tell a photo that fills its box from one sitting inside black padding.

The fix is to size the output bitmap from the photo's aspect ratio, and not to paste the photo into a fixed canvas. Another way would be to keep the full box and stretch the image to fill it, but that distorts the photo, which is the same problem in another form. Scaling within the box and keeping the ratio gives 459 for the landscape shot and 765 for the portrait one. Both stay under 816, so the width is the binding side in these cases. I still need to check which side binds when a photo is taller than 612 by 816 allows. The watermark and EXIF geotag steps run after the resize, so they should still apply to the smaller bitmap.

For the test, the camera helper needs to take a width and height so I can feed it both shapes. Pixel content needs Robolectric's native graphics mode, because otherwise the drawn bitmap holds no real colour. I will read the result with ImageIO so the check does not depend on Android's decoder. The test should pin down the exact width and height for both shapes. It should also sample a pixel near the bottom-left corner, at x 1 and height minus 2, and require it to be bright in red and green, not black. That assumes the JPEG helper fills the photo with a warm colour, which I should confirm.

Bridge calls should run the way a page runs them, on a JavaBridge thread while the UI thread idles. So the existing camera test moves to the jembatan helper as well, not calling js(page) directly. If the camera call or its result handling does UI work, it probably needs to be posted to the UI thread. I should check the camera methods the same way loadalbum is being checked.